The app component's map of per-screen dependencies only has entries for the region and location dependencies. Most screens and background jobs (login, reset password, favourites, search and filters, advert pages, gallery, panorama, reviews, contact us, feedback, saved searches, static pages, web view, push messaging, the clickstream and statsd senders, bottom navigation) cannot find their dependencies when they look them up by key. Every one of these screens and jobs should be able to get its dependencies from that map, so that they are wired through the app component.

Right now `components()` in `AppComponent2` builds the map with a capacity of 2. It holds two keys, `RegionDependencies` and `LocationDependencies`, and both map to `this`. A screen that asks the map for any other dependencies class gets nothing back, so it has no way to reach the graph. The fix follows that same pattern. Each screen or job gets its own small dependencies interface, and the map stores the app component under each of those keys. I do not want a separate component per screen. Every one of these interfaces only extends a contract the app component already fulfils: `BaseComponent`, `FeatureComponent`, `ReviewsComponent`, `StaticPageComponent`, `SavedSearchDeps`, `WebViewContract`, and so on. So `this` is the right value every time, and no new provision methods are needed.

The `AppComponent` interface has to declare the new dependencies interfaces as supertypes. Without that, putting `this` under those keys does not match what the map is meant to represent. `SearchDependencies` is the one key I am adding to the map without adding it to that supertype list. The app component probably satisfies it already through an existing supertype, but I still need to check that. The map now has 27 entries, the 2 existing ones plus 25 new ones, so the builder's capacity should be 27. The keys stay sorted by fully qualified name, which keeps the list easy to scan. Because the map is keyed by `Class`, a key I forget shows up only as a missing lookup at runtime, not as a compile error, so I have to check the list carefully against the interfaces.

The test needs to pin down that looking up a screen-level key returns the exact app component instance. So I will switch the existing assertion from `LocationDependencies` to one of the new keys, `BottomNavigationDependencies`, and check it with `assertSame`.